When the dictionary's timestamp file exists but is empty, checking whether the spelling terms changed fails with a null-pointer error instead of treating the terms as changed, so the spelling terms request breaks. Loading the terms also leaves the input stream open when parsing fails. An empty stamp should count as changed, and streams should always be closed.

The timestamp check opens the stamp file, reads its first line and calls equalsIgnoreCase on that line. An empty file makes readLine return null, so the call throws a NullPointerException. Only IOException is caught there, with FileNotFoundException handled specially, so this error escapes. The reader is also closed only on the happy path. Turning the comparison around, with timestamp.equalsIgnoreCase given the read line, makes a null line simply compare unequal, so the terms count as changed. That is smaller than adding an explicit null check. I'm assuming timestamp itself is never null here, which probably still needs a look. Wrapping the reader in try-with-resources closes it on every path.

The loader has the same leak. It closes input only after readTree succeeds, and a parse failure leaves the stream open. Try-with-resources on input fixes that, and a null resource still fails inside the block and is logged as before, leaving terms null. A test should empty timestamp.dat after an update and expect the spelling terms endpoint to still return an array.